Locking an app from the drawer's process tab makes it vanish from the list, so it can no longer be seen, unlocked or ended from there. Meanwhile "end all" stops every listed app anyway, so the lock protects nothing. Locked apps should stay listed with a lock mark, and held-press on one should offer Unlock instead of Lock. "End all" should spare them while ending the others. Users should also be able to review and clear their locks by app name. Today locking only hides an app, which is not what users expect from a lock.

Right now TaskMgrControler.getRunningTasks skips any app whose intent is on the ignore list. So when the running-app popup's add_to_ignore_list button locks an app, the process tab reloads without it. The existing test in AppFuncFrameTest checks exactly this: it asserts the running list drops to one entry. The kill-all button in ProManageTabWidget.onEventFired calls terminateApp on every adapter item without checking anything. The ignore list therefore behaves as a hide list, and nothing in the UI acts on locking as a lock.

The fix is to stop filtering in getRunningTasks and move the meaning of the list to where apps get ended. Kill-all will check each FunTaskItemInfo against isIgnoreTask and skip the locked ones. The adapter's getComponent will set a lock flag on the icon, and BaseAppIcon.isLocked needs to become public so the widget can set it. I could instead keep the filter and add a separate locked section, but that adds a second list to keep in sync. One list with a per-icon flag is simpler, and it lets the same popup both lock and unlock. The class comments on TaskMgrControler and ProManageTabWidget also need updating so they describe lock semantics instead of hiding. Ending a single app from the popup stays an explicit choice, so I won't make that path check the lock.

The popup has to know the current state. When the held icon is already locked, the ignorelist_add_or_cancel label should read "Unlock", and the same add_to_ignore_list button should remove the app from the list. I still need to look at how AppFuncRunningAppFrame builds its view and whether it re-reads the state each time it opens. Because locked apps no longer show up as absent, users also need somewhere to review locks. A small list screen of locked app names, where a tap unlocks, covers that, and DrawerRulesTest can exercise it.

For the frame test, I'll rename it to cover ending, locking and showing, and add a popup helper that does the held press: down, fifteen frames, up, then return frame 4001's content view. That removes three copies of the same sequence. The test should lock beta and confirm the lock in TaskMgrControler. It should then press the kill-all button, which is probably the last child of the tab, and check that pid 1234 was killed and 1235 was not. Next it should reopen beta's popup, expect "Unlock", tap it, and confirm the lock is gone. Finally it should end beta through kill_app, which makes pkg.beta the background package, and tap skip_information on alpha, which should start an activity with data "package:pkg.alpha".

Because the test now asserts that a pid was not killed, killed pids left over from earlier tests could confuse it. I'll call ShadowProcess.clearKilledProcesses at the start. I'll also build the process list inline, since the local variable names are no longer needed.

Edge cases: after kill-all, adapter.loadApp reloads the list. The later popup calls reuse the earlier icon references, so I'm relying on the adapter's recycling or the shadow's unchanged process list to keep position 1 as beta. If that fails, I'll re-read the icons. Nothing in the test depends on the order in which locked and unlocked apps are listed, only on their positions in the shadow process list.